The static accessors that listener classes use to reach AddPracticeActivity's license-type and job-type lists return a raw List. Callers then get unchecked warnings and must cast the elements. They should return properly typed lists so the element types are checked at compile time.

Right now getLicenseTypeNames, getLicenseTypeBeans, getJobTypeNames and getJobTypeBeans all return a raw List. The Javadoc says each one hands back the live list, not a copy. Because the return type is raw, any listener that adds to or reads from these lists works with Object, or has to cast, and the compiler cannot catch it if a bean gets put into a names list. The fields probably already carry generic types, so the raw return type throws that information away. I'll declare the name accessors as returning List<String> and the bean accessors as returning List<JobTypeBean.DataBean>.

I'm keeping the live-list behaviour instead of returning an unmodifiable view or a copy, because the listeners probably fill these lists in place. The same raw-type pattern shows up in the sibling activities and fragments, and they should get the same fix. Call sites that cast or use raw iteration need checking, since they may now hit type mismatches or casts that are no longer needed. The main test is that the project compiles with no unchecked warnings at these accessors.